Compose code in this file still imports Composer, ComposerImpl and Alignment from app-local packages and reads the empty-slot sentinel through ComposerEmpty.empty. It should use the androidx.compose.runtime and androidx.compose.ui types and the runtime's own empty marker, so it stays consistent with the other Compose files being moved over and works against the real runtime.

Right now the file pulls Composer, ComposerEmpty and ComposerImpl from app.compose.runtime and Alignment from app.compose.ui. Inside the BririVexRecompose lambda it casts p1 to ComposerImpl, gates work on shouldExecute, and keeps ComposerEmpty.empty in a local named empty. The related files are switching to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Alignment, and they compare remembered values against Composer.Empty. If this file keeps the app-local types, the cast of p1 could fail or the sentinel could stop matching. The safest fix is to point the imports at androidx. I drop the ComposerEmpty import and read Composer.Empty, which is the runtime's real never-written marker, instead of keeping a separate wrapper.

Other imports, such as app.compose.runtime.internal.ComposableLambda and app.ui.compose.ui.Modifier, stay as they are for now. It still needs a look whether Modifier should move as well, as it does in the other files. The firstFlag and items.isEmpty() branch does not change. A test should confirm that a first composition sees Composer.Empty and takes the create path, and that the fake-door screen still shows when the list is empty.